When someone signs in from the drawer's login row on the main screen, the drawer still shows them as signed out after they return. The drawer should show the signed-in account (for example its email) as soon as the user comes back from a successful sign-in, without restarting the app.

The drawer's login row opens the sign-in screen for a result. MainActivity already handles a LoginSuccess event on its event-bus subscriber, and that handler probably refreshes the drawer. But the sign-in screen is full-screen, so it covers and stops MainActivity while it runs. The LoginSuccess posted at that point probably finds no subscriber, since MainActivity likely unregisters when it stops (this still needs a look). So the drawer never updates. Sticky events or keeping the registration past stop would be broader changes. The narrower fix is to override onActivityResult, and when requestCode equals REQUEST_LOGIN, call the existing onEventMainThread(LoginSuccess()) so the same refresh path runs.

This runs on any return from the sign-in screen, including a cancelled one. That is acceptable if the handler only reads the current account state.

The test has to reproduce the real lifecycle. It should:
- pause and stop the main screen while sign-in runs,
- wait until the login screen is finishing,
- restart the main screen and deliver the result,
- resume it,
- then assert that drawer_email shows the new account.